When a phone call is answered while an article's audio is playing, playback should pause. Right now going off-hook tries to start playback instead. Also, when the reader leaves the article page with the back button, the app keeps listening for call state. This is because the back path has already dropped the audio view. The call watch should always be removed when the page goes away.

In PageActivity the phone listener's CALL_STATE_OFFHOOK branch calls mAudioView.startPlay() whenever the previous state was not ringing. So placing a call while audio plays does not pause it, and a playing clip keeps going over the call. That branch should call pause() instead. The ringing check stays, since ringing has already paused it. Teardown also has a gap. onDestroy only unregisters mPhoneListener inside the block that still has an mAudioView. The back button already stops and nulls the audio view, so on that path the listener is never removed. Rather than move the unregister into the back handler as well, I'll unregister in onDestroy whenever mPhoneManager is set. mPhoneManager is only assigned alongside the audio setup, so this covers every exit without duplicating cleanup. The comment that describes relying on the pairing needs updating to match.

The AudioTest should start playback and check the button reads "点击暂停". It then sets the shadow TelephonyManager to CALL_STATE_OFFHOOK and expects "点击播放". Next it clicks button_back and drives the activity through pause, stop and destroy, which means keeping the ActivityController rather than only the activity. Finally it asserts that the shadow's event flags are LISTEN_NONE.